On the download list, when a file download fails, the user sees the "下载失败！" toast, but the row's progress control does not go back to "下载". That leaves no clear way to try again. After a failure, the row should show "下载" again and accept another tap to retry.

Today the presenter's error handler in the download subscription only calls view.showToast("下载失败！"). The activity therefore never learns that the download ended. Whatever entry progressMap holds for that record id stays in place, and the row keeps showing a progress state rather than "下载". The view needs a signal when a download fails. I'd rather not add a new contract method for this. I'll reuse onDownloadProgress with -1 as a failure marker. On a negative value, DownloadActivity removes the record from progressMap instead of storing it, then calls notifyItemChanged, so the row probably falls back to its default "下载" label. Removing the key beats storing -1, because the adapter would otherwise have to handle a negative percentage.

In MineJobsTest, the existing failure case already checks the toast and that missing.pdf is not written. I'll extend it: lay out the RecyclerView again, then assert that the failed row's tvProgress text equals "下载". The later successful download on row 0 must still pass.